The ad mappers that turn the top, middle, bottom and notice-link ad query results into domain objects still produce the old banner model. The rest of the ad layer, including the home top data holder, the bottom-sheet banner and the other placement mappers, has moved to the shared banner model and its common tracking type. The middle and bottom queries have also been renamed and restructured. These conversions need to produce the shared model from the current query types, with the same content and tracking data, so that callers compile and receive what they expect.

Right now each ad, button and tracking extension here reads a generated query result and builds an old `BannerContent` type. The top image ad becomes `MediumBannerContent`, the middle text ad becomes `MiddleBannerContent`, the bottom image ad becomes `BottomBannerContent` and the text-link ad becomes `TextLinkContent`. Tracking in every case goes into `BannerContent.TrackingProperties`, built from the `adTrackingProperties` fragment: creativeId, adGroupId and placementName. The rest of the codebase no longer speaks this model. `HomeTopMmpData` now holds a `BannerContent2.MediumImageBanner?`. `MmpBottomSheet.newInstance` takes a `BannerContent2.BottomSheetBanner`. The other placement mappers build `BannerContent2.AdTracking` with those same three fields. Left alone, these mappers would hand callers the wrong types.

The query side has moved as well. The middle ad now comes from `BusinessAdsQuery`: the concrete subtype is `MediumSalesCostGuideBannerComponent`, and the background colour is a `BackgroundColor` whose named variant is `SemanticColor`. The bottom and link ads now come from `HomeAdQuery`, with `BottomBannerComponent`, and the link ad type becomes `HomeNoticeAd` with a `NoticeBannerComponent` subtype. The top ad still comes from `TopAdQuery`. I'll retarget each receiver and cast to the new generated names. I'll keep the accessor calls, such as `middleAdBackgroundColor()`, `middleTrackProperties()` and `bottomTrackProperties()`, because those field names look unchanged in the new schema. The codegen output still needs a check to confirm that.

I'll keep the one-extension-per-query-type shape instead of folding the three near-identical tracking mappers into one helper over the shared fragment. Each receiver is a distinct generated class, and a shared helper would mean reaching into `fragments().adTrackingProperties()` from a common interface that may not exist. A straight rename keeps this step mechanical and reviewable. The `Integer.parseInt(StringDecoder.decode(...))` calls stay exactly where they are. The comment says they throw if the decoded text isn't a number, and I'm not changing when or whether that happens.

Constructor arguments change along with the types. `bannerUrl` becomes `link` everywhere. `trackingData` becomes `adTracking`. On the medium image banner, `backgroundColor` and `textColor` become `backgroundHaxColor` and `textHaxColor`. The spelling is unclear, but it has to match the `BannerContent2` constructor exactly. On the sales-cost-guide banner the colour goes into `backgroundSemanticColorName`, which fits the fact that it carries the semantic colour's `name()` and not a hex code. The top ad's hex colour mapper only reads `hexColor.code()`, and its return type stays `String`.

The edge cases are unchanged in behaviour. Each ad mapper uses a safe `as?` cast, so a union member of any other subtype still yields null rather than crashing. The background colour mapper uses a hard `as` cast to `SemanticColor`, so a non-semantic colour from the backend would throw, exactly as the old named-colour cast did. The top button keeps `link = null` and is nullable. The bottom banner builds its button unconditionally from `button().link()` and `button().text()`. Tracking remains optional via `?.toEntity()`.

Callers of these extensions need a look, because the return types changed from `BannerContent.*` to `BannerContent2.*`. Whatever assembles `HomeTopMmpData` or passes the bottom banner into `MmpBottomSheet.newInstance` should now line up. A test should do four things. First, feed each query subtype through its mapper and assert that title, description, image, link and colours land in the right new fields. Second, check that the three tracking fields carry through into `AdTracking`. Third, check that a non-matching subtype maps to null. Fourth, check that an absent tracking block or top button becomes null instead of a default.